The file helpers produce raw-type warnings and read as if they only serve magazines. scanItems and groupItems build untyped ArrayLists, and the zip entry loop uses a raw Enumeration plus a manual cast to ZipEntry. The cover and archive path helpers name their parameter magazineUniqueId, although the id could belong to any item. Also, WMBHelper logs under WMBFileHelper's tag, so its log lines look like they come from the wrong class. Behaviour should stay the same; only clarity and log attribution should improve.

In WMBFileHelper, getCover, getArchive and getArchive2D each build a filename from the id they receive plus ".jpg", ".zip" or "2D.zip" and pass it to getExternalFile. I'm renaming their parameter to uniqueId because nothing in these methods is specific to magazines. Callers pass the argument by position, so none of them change. In scanItems, the list is created with new ArrayList() and the entries come through a raw Enumeration with a cast on each nextElement. I'll type the enumeration as Enumeration<? extends ZipEntry>, which matches what ZipFile.entries() returns, and drop the cast. I could suppress the warnings instead, but proper generics remove the unchecked conversions, so that is the better fix. Both list constructions become new ArrayList<>(), including the one in groupItems.

In WMBHelper, TAG is set from WMBFileHelper.class.getSimpleName(), which is probably a copy-paste slip, so its logs are filed under the wrong name. It should come from WMBHelper.class. Nothing else changes in behaviour. The jpg/jpeg filter, the pairing comment in groupItems and the filename suffixes stay as they are. A test could check that getCover, getArchive and getArchive2D still return the same filenames for a given id. It could also check that scanItems on a small zip still returns the same item list, grouped and ungrouped, so the typing change alters only the compile warnings.